The search screen's people and movie searches don't build, because the presenter reaches the shared API repository through an accessor name the repository no longer exposes. Searches should reach the single repository the same way the other presenters now do, so the app compiles again.

SearchPresenter calls searchPeople and searchMovies through ApiRepository.INSTANCE. Each call first runs pauseSubscriptions() and then passes getSubscriptions(), the query and an ApiCallback. The repository's shared object is now reached through a field named instance. MoviesPresenter and PeoplePresenter already call ApiRepository.instance. MovieDetailPresenter and PeopleDetailPresenter have moved over from ApiRepository.Companion to ApiRepository.instance as well. So INSTANCE no longer resolves here, and this file probably fails to compile. I switch both call sites to instance rather than adding another alias on the repository, so every caller uses one accessor.

Nothing else in the search flow changes. The pause-then-subscribe order, the callback bodies and the view null checks after detach all stay as they are. The accessor changes are mixed: the Kotlin Navigator and ToastUtils calls now go through INSTANCE, while the repository moves to instance. Any remaining INSTANCE or Companion references to the repository still need a look. A test should check that each search hits its matching endpoint, search/person or search/movie, with the query passed through, and that the result reaches the view only while it is attached.